The request-signing code in DRKAPIHelper depends on a signing class with unclear short names (m5, n5.a_2). It builds an Ed25519 signature through an opaque call that fills a fixed 64-byte buffer. The signing should rest on a well-known, maintained Ed25519 library so it is readable and easy to maintain. The output must stay the same: a Base64 detached signature appended to the auth key suffix.

Today the signing function builds a signer from m5.a_2(b()) and allocates a 64-byte array. It decodes the Base64 private key and calls signer.a with the buffer, the message bytes, their length and the secret key. The names give no hint of what the call does beyond the nearby comment about a detached 64-byte signature. I want to use Bouncy Castle's Ed25519Signer with Ed25519PrivateKeyParameters instead, since it is standard and documented. The message builder, Base64 handling and header format stay exactly as they are.

The main edge case is key length. The decoded key may be a 64-byte key with the public key after the seed. Bouncy Castle wants the 32-byte seed, and reading from offset 0 takes only the first 32 bytes. That covers both the 32-byte and 64-byte forms. I should note this in a comment. The Bouncy Castle dependency probably needs a check in the build setup. A test should sign a fixed message with a known key and compare against a known-good signature, using both key lengths.